On narrow phones, about 320–360dp wide, the PDF viewer's bottom control bar is cramped. Buttons like hide, back, forward, reverse and close are icon-only, which makes them hard to read and hard to hit. Each bar control should show a whole word and respond to a tap on its centre. Cut-off PDFs should not offer Split, since they have no answers.

The binding classes type showButton, hideButton, backwardButton, forwardButton, closeButton and reverseButton as ImageButton. The mapper casts the inflated views to ImageButton. Once the layout declares these as labelled MaterialButtons, the casts in the mapper and the field and constructor types in ActivityBinding and in this subclass constructor all have to agree. Otherwise inflation fails with a ClassCastException. I keep autoScrollButton as ImageButton, because the mapper still casts it that way, and only the labelled bar buttons change. The subclass just forwards the arguments to super, so the only change here is its parameter types.

In the activity, splitButton is currently visible whenever isQuestionPaper() is true. Cut-offs (paperCode "cutoff") pass that check but have no answers. So Split should follow a hasAnswers() check instead. The tests should cover several things. At w320dp and w360dp, every bar control should sit inside the window, show its full label, and take a touch at its centre. On a cut-off, Split and Answers should be hidden while Open and Retry stay available. Up from fullscreen should leave fullscreen before a back press finishes the activity.